In the Qopitolasb1 editor, the sticker category buttons do not reliably change which stickers the grid shows. They call different objects (a menu controller, a tool selector, a styler, an item-selected listener), and this toolbar option picks firstStickers. Each button should fill the grid with its own sticker set, and this one should show the third set.

Right now ToolbarFirstOptionClickListener's onClick calls owner.menuController.select(EditorConstants.firstStickers). Its doc comment says it does the same as FirstOptionClickListener. Two things are wrong. It routes through a menu controller instead of the sticker grid, and it duplicates the first category, so there is probably no toolbar button for the third set at all. The sibling listeners use other hooks: toolSelector (twice), styler.applyStyle, itemSelectedListener.onItemSelected.

I am putting all of them on one path, stickerAdapter.setItems, with a distinct set per button. FirstToolClickListener gets first, SecondOptionListener second, this one third, SecondToolClickListener fifth, ModeClickListener sixth. I prefer this to keeping the controller indirection because the grid adapter is what actually displays the stickers. The doc comments need updating to match. Qopitolasb1 must expose stickerAdapter, which I still need to confirm. A test should click each button and check that the grid holds exactly its set. Clicking this one should show thirdStickers, not firstStickers.